Several activities (SuspendMainActivity, MSuspendDeviceActivity, MFullScreenActivity) check for the vibration-feedback request by comparing "controller_key" to the raw number 12291. That magic number is opaque and duplicated, so a change in one place could silently break the others. Give it a single shared, named definition.

Right now each activity's message handler reads "controller_key" from the message bundle, defaulting to 0, and vibrates for 100 ms only when the key equals the literal 12291. The same literal is repeated in SuspendMainActivity, MSuspendDeviceActivity and MFullScreenActivity. Nothing in these handlers says what 12291 means; only comments hint at it. I'll point every comparison at a named VIBRATOR constant in the shared ActivityCodeUtil class in com.selmerel.commons, whose name suggests it holds activity codes. That keeps the meaning next to the related codes instead of adding a per-activity constant.

The constant must equal 12291 exactly, or vibration feedback stops without any error. The fragments that send this key probably still use the literal too. They need a look and should switch to the same constant. Behaviour should not change: a missing key still reads as 0 and does nothing. A test should confirm that ActivityCodeUtil.VIBRATOR is 12291 and that only that key triggers the vibration.